The referrer lookup in ReferrerManager breaks once providers such as ClipboardReferrer hand back standard Google Play services tasks. When it builds the combined result, it assumes every provider task is its own internal task type. Any other task makes it throw a ClassCastException, so no referrer is returned at all. ReferrerManager should accept ordinary Play services tasks from every provider and hand out Play services tasks itself. The combined result must still finish only after every provider has succeeded, failed or been cancelled. Failures and cancellations must still be counted, so one bad provider cannot stall or crash the lookup.

Right now, for each provider task, ReferrerManager adds the countingListener as a success listener. It then casts the task to TaskImpl and calls enqueueListener twice, once with an ExecutorDispatcher that wraps the listener as an OnFailureListener and once with a second dispatcher. The comment already warns that the cast fails for any other Task type. Providers now return com.google.android.gms.tasks.Task, and TaskImpl is becoming a TaskCompletionSource rather than a Task, so that cast can never succeed. Because ExecutorDispatcher implements OnCompleteListener, I can drop the cast and register both dispatchers through the public addOnCompleteListener on the immediate executor.

The second dispatcher should clearly be the cancellation one, so I cast the listener to OnCanceledListener to pick that constructor. Mode 2 posts only when a task is neither successful nor cancelled, and mode 0 posts only when it is cancelled. Together with the success listener, each outcome should reach countingListener exactly once. I still need to confirm that CountingListener really implements both listener interfaces, and that it counts each callback as one finished task. A provider task that has already finished is handled, because a Play services task runs a newly added complete listener right away.

Other edits follow from the same switch. The completion sources are read with getTask() instead of the task field. MarkerValue gives way to TaskListContinuation, which returns the list of tasks it was given. The use of TaskRunnable with the TaskImpl further down still needs a look against the new TaskImpl type. A test should feed ReferrerManager plain Play services tasks that succeed, fail, get cancelled, or are already done. It should check that nothing throws, that each task is counted exactly once, and that the combined task finishes with the expected result.